The dispatch class that routes numbered selectors to the module's methods is hard to read. Local names such as form1, name, text, var1 and var128 say nothing about the values they hold. Some results go through a temporary only to be returned. The boolean passed to dispatchGenericEvent is written as a clumsy ternary. Two comments mislead: one says processException takes any throwable, and one describes the error codes by their digits. I want clear names, direct returns and accurate comments, with no change in behaviour. Every selector must return, throw and check exactly as it does now.

In the one- and two-argument apply methods, every selector that takes a symbol casts arg1 into a local called form1. It wraps a failed cast in a WrongType that carries the procedure name and position 1, then calls into $main. That covers lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. The value is a Symbol, a key into an environment, not a form. So I am renaming it to symbol in every case. The WrongType messages stay exactly as they are, so the reported procedure name and argument position do not change.

Several cases store the result in var128, var1 or var2 and return it on the next line. Returning the call directly means the same call with the same arguments and the same returned object. That includes the boxed Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment. I am keeping the explicit Boolean.TRUE or Boolean.FALSE boxing, because the existing comment explains that it is there to hand callers a Boolean object.

In apply4, the dispatchEvent case names its second and third strings name and text. They are passed as the second and third arguments of $main.dispatchEvent, which probably takes a component name and an event name. I still need to check that against the method's parameter list before settling on componentName and eventName. In dispatchGenericEvent the second string is also called name; it is the event name, so it becomes eventName. The WrongType positions 2 and 3 stay tied to the same arguments.

The boolean for dispatchGenericEvent is currently arg3 == Boolean.FALSE ? false : true. That is just arg3 != Boolean.FALSE. I am deliberately keeping the reference comparison and not switching to something that inspects the value, such as equals or a cast to Boolean. The comment above it states the current rule: only the exact Boolean.FALSE instance counts as false. null, a String, or a separately allocated Boolean(false) all pass as true. Changing to equals would make a new Boolean(false) count as false, and a null check would be a behaviour change too. This is only a cleanup, so identity stays.

Two comments need fixing. The one on selector 13 says processException takes any throwable. It sits in the fall-through group of selectors whose argument the match method does not check, so "any object" matches what the code does. The comment on the -786431 return describes the codes by their trailing digits, which is confusing. The code is simply -786432 plus the 1-based position of the rejected argument, and -786431 for the first argument fits that. The numeric returns themselves stay the same.

Nothing outside this class should need to change, since only local names, temporaries, comments and the spelling of one boolean expression move. A test should call apply1 and apply2 on selectors 3, 4, 6 and 7 with a Symbol and with a non-Symbol. It should assert the same returned values, Values.empty where applicable, and WrongType with the same procedure name and position. It should check that the match path still returns -786431 for a non-Symbol on selectors 4 and 6. For dispatchGenericEvent, it should pass Boolean.FALSE, a separately allocated false Boolean, null and a String as arg3. Only the first should reach $main as false.